DatePickerFragment saves and restores its selected date through DateUtils2.dateTimeCodec. Related code is moving off that codec, so this fragment should use the shared date formatting and parsing instead. A date picker restored after rotation or process death must still come back with the same date.

Today onSaveInstanceState writes selectedDate to the bundle under "dateTime" as a string from DateUtils2.dateTimeCodec.encode. When savedInstanceState is non-null, onCreateDialogImpl decodes that string back. The state is saved every time, because selectedDate is not kept in the fragment arguments. Files nearby are importing dateFormatter and dateParser from the datetime package, so this fragment should stop using the codec too. I'll import the dateFormatter and dateParser functions from the datetime package and use them on the save and restore paths.

What matters most is symmetry. The string written by dateFormatter().format has to parse back to the same date through dateParser().parse. Otherwise a restored dialog silently opens on a different date. Time-zone and time-of-day handling probably need a look if selectedDate carries more than a date. getString can return null, so I should check how parse handles a missing key. A test should recreate the fragment after a save and check that the restored date is the same as the saved one.